The messages local store is out of step with the rest of the data layer. The database no longer offers one generic DAO accessor: each feature gets its own. The storage mappers and DAOs now use one shared naming convention, and the other local stores are moving to it. The messages store still calls the old accessor and the old mapper and DAO methods, so it will not build against the updated database and mapper. Bring it in line with the others without changing what it saves, returns, filters or deletes, so every store reads the same.

Today MessagesDataStore goes through database.dao() for every operation. It converts with mapper::toStorage on the way in and mapper::toEnterprise on the way out, and it deletes by id with dao().delete(messageIds). The other stores are being renamed in the same way. MenuLinkDataStore moves to menuLinkDao(). The frequent-place store moves to placeDao(). All of them use toStorageModel and toEnterpriseModel. So the need here is consistency and compilation, not new behaviour. The messages store should take database.messagesDao() and the same two mapper names.

I keep each method's shape as it is. save and deleteAll stay wrapped in Completable.fromAction, so the work still waits for subscription. update still returns the DAO's Completable directly. getById, getByIds and getAll still map the DAO streams. The date filtering in get is untouched apart from the mapper reference. Other stores in this batch also rewrite their element mapping to mapNotNull. I don't do that here, because these call sites don't need it, and changing how elements are mapped would be more than a rename. The DAO method for deleting by id is now called deleteByIds, so delete calls that. It still takes the same list of ids.

One signature changes. getByNotificationReference now declares Single<MessageEnterpriseModel> instead of a nullable element type, probably to match the interface it overrides. The body still runs stored?.let inside map, though. If the DAO can hand back a null row, that lambda yields null, and an Rx map probably rejects that at runtime. I need to check what findByNotificationReference really returns and whether the safe call is still reachable. This should be settled rather than left to chance.

Beyond this file, the database class has to expose messagesDao(). The messages DAO needs deleteByIds, and the mapper needs the new method names. Any remaining callers of the old names must move too. A test should pin down that behaviour is unchanged. Saving and then reading by id and by ids should round-trip. get should keep its inclusive and exclusive bounds, and deleteAll and delete(ids) should take effect only on subscription. A further test should cover a notification reference that matches no message, so that its outcome is fixed.